The payroll tax-payment test in PayrollJobsTest is flaky. After tapping the pay button, it clicks "automate" on the bank sheet as soon as the agreement-bank request has been sent. If the reply hasn't landed yet, the sheet only toasts instead of paying. The test should wait until the sheet is actually ready.

Right now the test waits only until the backend has logged a call to /manager/tax-pay/getAgreementBankInfo, then clicks sm_2_report_automate on the latest dialog. Seeing the request logged doesn't mean the response has been handled. The sheet refuses to pay until its bank list is in, and shows "正在查询银行列表" instead. So the click sometimes does nothing, and the later wait for taxPayment and payStatus 302 times out. That is a race in the test, not in the app.

Simply idling for a fixed time would be just as racy. The sheet already shows a readable sign that the banks have loaded, the bank name in salary_tax_bank_text. I'll grab the dialog once, wait until that text reads "中国工商银行" (the bank the fake backend probably returns), and click automate on the same view. I'll also rename the first wait so the log shows whether the request was never sent or the reply never arrived. After that, the test still checks that taxPayment is called, payStatus becomes 302, and sfxyh is set.